The picker presenter does not line up with the names used elsewhere. It asks the selection store whether the user is unlocked, and its restore-finished callback takes a parameter type with an unclear name. It should build against the same premium flag and billing-library type the other presenters use.

Right now `PickerPresenter` reads `selectionStore.isUnlocked()` once in its constructor and caches it in `unlocked`. Its comment says later changes arrive only through `onPremiumGranted`. Its `onRestoreFinished` override takes `com.anjlab.android.iab.v3.c`, which is an unclear name. The `BillingListener.Callback` interface probably declares that method with the library's `BillingProcessor`, as `ListPresenter` now does. If so, the `@Override` here does not match. The other presenters read their stored flag through `isPremium()`, so the selection store is probably expected to expose that name too.

I'll switch the read to `selectionStore.isPremium()` and keep the read-once semantics and the comment. I'll change the parameter to `BillingProcessor` and leave the body empty. I could add an `isUnlocked` alias on the store instead, but that keeps two names for one flag, so I'd rather match the callers. A test should check that constructing the presenter with a store that reports premium leaves `unlocked` true, and that the class compiles against the callback interface.